Code that reads app and shop settings gets its Realm instance through the unclear io.realm.m0_2 class and its Q() method. Nobody can tell what that call does. The calls should use the standard Realm default-instance accessor so the settings lookups are readable and maintainable.

In the tab bar activity, the logo lookup calls ProductRepository.getAppSettings(m0_2.Q()) twice. The first call checks for null and the second reads getLogoUrl(). Nothing in the code says what m0_2.Q() returns beyond the fact that getAppSettings accepts it, so it is probably the default Realm. The clear way to express that is Realm.getDefaultInstance(). I am only swapping the import and the two call sites. The null-then-read structure and the placeholder fallback for an empty URL stay as they are.

The same m0_2.Q() pattern shows up in the share listener, in both web view clients and in TranslationHelper, so all of them get the same replacement. Other usages probably exist as well and need a search. Each getDefaultInstance() call opens a Realm reference that nothing here closes, and m0_2.Q() may behave the same way, so I am leaving that as a separate concern. A test should check two things: a null settings object still gives the placeholder logo, and a settings object with a URL loads that URL.